Several Robolectric tests each carry their own private copy of the same small JDBC helper: it reads the database URL from the test.db.url property, opens a connection as the restaurant user, binds string arguments and runs an update. GetAwardActivityTest, GiftCardScanTest and EvaluateDishesTest all repeat it, and MainSetFuctionActivityTest repeats the "open the settings hub and click a button" helper that SettingsScreensTest already has. The copies can drift apart. Each piece of test plumbing should live in one place, and the tests should behave exactly as they do today.

Today GetAwardActivityTest has a private DB constant, read from the test.db.url property with a local MariaDB URL as the default. It also has a private sql method that opens a DriverManager connection with the restaurant credentials, binds every argument with setString and calls executeUpdate. The test uses it to insert a table_grab_table row for phone 6135550101 before the run and to delete that row in @After. GiftCardScanTest and EvaluateDishesTest have the same method line for line. CallInformationActivityTest appears to expose an equivalent static sql helper. I still need to check that it is at least package-visible and has the same signature and behaviour: string-only binding, the same property and the same credentials. Otherwise seeding and cleanup would quietly hit a different database.

So I will delete the local copies and the java.sql imports and call CallInformationActivityTest.sql instead. In GetAwardActivityTest the DB constant was only used by the helper, so it goes too. EvaluateDishesTest is different: it still builds the history schema name from DB, so that constant has to stay there, and only the method goes. In the same spirit, MainSetFuctionActivityTest's openedFromHub duplicates SettingsScreensTest's fromHub. I will make fromHub package-private, drop the copy along with its now unused Application and shadowOf imports, and call the shared one. I am not building a new base class or utility file, because one existing test already holds the helper, and reusing it keeps this change small.

No new test is needed. The existing tests should keep passing unchanged. The @After cleanup must still remove the seeded rows, so leftover data from one test cannot leak into another.